The String-returning calls of the newer API currently hand callers the whole raw answer, so every caller has to dig out svcCont itself. Those calls should return just the answer's svcCont as JSON text, with the same "no svcCont in answer" failure the bean-returning calls already give.

Today setupReqParamWithResponseBean takes the raw answer from setupReqParam and parses it into a JsonObject. It throws IOException("no svcCont in answer") when svcCont is missing or JSON null. Otherwise it deserializes svcCont into the class it is given. The String-returning methods in ApiNew, such as getPrepareInfo, delHomeWorkNotice and getContactsList, call setupReqParam directly and get the whole envelope. I want those methods to return only svcCont as text. I split the extraction out into a String-returning method that ends with svcCont.toString(), and have setupReqParamWithResponseBean map that text through gson into the class. That way both paths share one svcCont check instead of keeping two copies. Re-parsing the text costs a little, but it is simpler than adding a second generic path.

svcCont may be a primitive or a string. In that case toString() gives its JSON form, so a string comes back with its quotes, and callers should expect that. Every String method in ApiNew switches to the new call, and its class comment changes to say they return svcCont as text. Any screen that reads those strings and currently looks for svcCont inside them probably needs a look. A test should cover three cases: a normal answer returns only the svcCont JSON; a missing or null svcCont raises the IOException; the bean path still deserializes as before.